The login and registration tests reach screens in ways a real driver never does, and they check too little. The SMS-code login screen is opened through a navigation helper instead of from the launch screen. Password fields are only typed into, so nobody checks that a password stays hidden as it is typed and appears after a tap on the eye toggle. The register flow never checks that each step shows only its own button. These tests should follow the path a driver actually takes and should catch regressions in masking and step switching.

Right now `loginScreen` gets its CodeLoginActivity by calling `open(Navigate::openLogin, CodeLoginActivity.class)`. That jumps straight to the screen and skips the launch path a driver goes through, so a broken route from launch to login would go unnoticed. The app harness probably has a `toLogin()` helper that walks from the launch screen. I will use it and cast its result to CodeLoginActivity. The cast also asserts that the launch path lands on the code login screen and not the password one. Once that is done, `Navigate` is unused in this file and its import can go. I'll update the class comment to say the login starts from the launch screen.

In all three flows (new number via code, register, forgot password), the password is entered with a plain `type(..., R.id.et_new_pwd, ...)`. That proves the server receives the value. It proves nothing about what the driver sees. The other account tests (the old/new password screens in the launch tests) need the same check. So I'll put a `typePassword(screen, password)` helper in AccountJobs instead of copying it into each test. It types into et_new_pwd and asserts the text is not shown. It then taps iv_switch and asserts the text is shown. This assumes every one of these screens uses the ids et_new_pwd and iv_switch for the field and the eye. That seems to be the case, since they already share et_new_pwd, but iv_switch still needs a check on each layout. One edge case: `shows` looks for the text anywhere on the screen. A password that happened to match some other label would give a false failure. The values newpw88 and reset99 don't collide with anything.

For RegisterActivity, the forgot-password test already asserts that tv_next is hidden in the password step. The register test should mirror that. I'll assert tv_submit is not shown while the code step is active. Then, after waiting for layout_default to disappear, I'll assert tv_next is hidden. Together these pin down that the two steps swap their buttons rather than stacking them. Without that, a layout bug could leave a driver tapping a stale button.

The tests should keep their existing end checks: the MainActivity start, the "注册成功" and "重置完成！" toasts, and the stored password on the server state. With those kept, the new visibility assertions add coverage without weakening what already proved the data round trip.